A registration test claims to read back the saved tenant profile, but it actually posts a status change to a stub endpoint. The test should fetch tenant 106's profile through the real authenticated API. It should then check that the business and bulk-LPG choices were persisted.

After the registration flow moves past CompanyDetailBusinessFragment, the test calls app.call with POST on /__stub/tenants/106/status, sending a statusId body and no token. The trailing comment says "unchanged; reads it back", but that call writes a status through a stub. It does not read what the app saved. So the assertions on tenantTypeId 2 and connectionTypeId 2 probably check the stub's echo, not the profile the fragments submitted. I want the test to read the same endpoint the app uses: POST /v2/api/v1/User/TenantProfile with tenantId=106, no body, authenticated with the token the app stores in the "sp-em" shared preferences.

Taking the token from the activity's own preferences ties the read to the logged-in session. It also avoids hard-coding a credential. If the token is missing, the empty-string default should make the call fail visibly rather than pass quietly. The assertion stays as it is. It should pin down that both the business radio selection and the bulk LPG selection round-trip as ID 2.